In RecentMatchesFragment, several names are misleading. The list holding recent match rows is called featuredMatchDatas1, which suggests featured matches and carries a stray numeric suffix. The string read from the "RECENT_MATCH" preference and passed to the background task is called valuesstart, although it is simply the URL. Please rename these so they describe what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment reads a string from shared preferences under the key "RECENT_MATCH". The nearby comment says it is used directly as the URL and that a missing key passes an empty string. That string goes to GetMatchData.execute. Inside doInBackground the task creates a fresh ArrayList called featuredMatchDatas1, fills it with RecentMatchData rows, and wraps it in a new RecentMatchesListAdapter. The names describe none of this: "featured" points to a different screen, the "1" means nothing, and valuesstart hides that the value is the request URL.

I will rename the field to recentMatchDatas and the local to url. I will also update the comment that names the field, so it no longer refers to the old identifier. Both names are local to this fragment: one is a package-private field and the other a method-local variable. The field could in principle be read from elsewhere in the package, so I want a quick search for featuredMatchDatas1 before calling the rename complete. I will change no logic. The empty-string default, creating the list per run, and building an adapter per load all stay as they are, even where they could be questioned separately.

Since this is a pure rename, the check is that the project still compiles and the fragment behaves exactly as before. It should still load recent matches from the stored URL, still fill the list, and still hide the main layout in the else branch when there are no results.